The calendar day button composable does not build against the real libraries. Its imports point to short package names such as runtime.Composer, functions.Function1, jvm.Intrinsics, material.SurfaceKt and base.Unit, which do not match the Jetpack Compose and Kotlin standard library packages. Several helper calls also use names those libraries do not provide. The button should compile against the actual Compose runtime, UI, foundation and material artifacts and the Kotlin runtime, consistent with the other calendar files. Its behaviour must not change: null checks, recomposition and rendering should all work as they do now.

Right now `calendarButton` and its restart helper pull in most Compose and Kotlin types from packages that do not exist in the dependencies. These include measure.MeasurePolicy, node.ComposeUiNode, runtime.Composer and friends, text.TextStyle, units.Dp, alignment.Alignment, layout.RowKt and painter.Painter. The body calls helpers by names the libraries do not expose: `Intrinsics.g` and `Intrinsics.b`, `Composables.a` and `Composables.c`, `ComposableLambdas.d` and `ChangedFlags.a`. None of that resolves, so the file cannot compile, and a reader cannot jump to the real definitions. The other calendar files are getting the same treatment, moving their imports onto androidx.compose and kotlin packages. This file should match them.

For most imports the fix is a direct mapping to the real package. Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope and Updater go to androidx.compose.runtime. MeasurePolicy goes to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. Shape, ColorFilter and Painter go under androidx.compose.ui.graphics. The Row, Spacer and Arrangement types go to androidx.compose.foundation.layout. Surface, Text and MaterialTheme go to androidx.compose.material. The function types go to kotlin.jvm.functions, and Unit goes to kotlin.Unit. DarkThemeKt and ImageKt belong in androidx.compose.foundation.

A few cases need more than a package swap. LongRef and ObjectRef are nested inside kotlin.jvm.internal.Ref, so the imports must name Ref.LongRef and Ref.ObjectRef. The composables helpers are top-level functions, so they live on the file facade class. That means `Composables` becomes `ComposablesKt`, and the lambda factory becomes `ComposableLambdaKt` from androidx.compose.runtime.internal. The changed-flags helper used in `restartCalendarButton` lives on `RecomposeScopeImplKt`, so the `$changed | 1` restart call goes through that class.

On kotlin.jvm.internal.Intrinsics the methods have real names. I'll use `checkNotNullParameter` for the `state` and `onClick` checks and `areEqual` for the key-hash comparison. The argument strings and the negated condition stay exactly as they are.

I considered renaming every short member call on the Compose classes as well. Examples are `composer.r`, `SurfaceKt.b`, `RowKt.a`, `Dp.k` and `ComposedModifierKt.e`. I'm keeping this pass to imports, class references and the Intrinsics methods, because those are what break resolution at the class level. The remaining member names still need a look on their own. A sibling card file already moved some of these to descriptive names such as `materializeModifier` and `getConstructor`, so that follow-up is probably expected. Some imports keep their short packages: shape.CornerShapes, graphics.ColorUtils, resources.PainterResources, designsystem.theme.MakeShiftTheme and androidx.compose.foundation.layout.r_2. Where those actually live is unclear, and they also need checking.

For verification, the first thing is that the file compiles with no unresolved symbols. Beyond that, a Compose UI test should render `calendarButton` with a sample `CalendarButtonUiState` and confirm that clicking invokes `onClick` with the expected value. It should also pass a null `state` or `onClick` from Java and confirm the failure names that parameter. A recomposition case is worth covering too: changing `color` or the state should redraw the button, which exercises the restart path through `restartCalendarButton` and the key-hash update that compares with `areEqual`.